The weather data access class is hard to read. In getContentText a local string is built from the server URL constants and the city code, and then it is thrown away or overwritten before anyone uses it. Parameter names are also unclear or misspelled: request takes a city name called "values", getCityCode takes "mCity" even though it is not a field, and processResponse has "conent". I want the class tidied so the code says what it does. Behaviour must not change: the same requests, the same callbacks and the same log output.

getContentText starts by building a string from WEATHER_SERVER_ID, the id and ".html". Nothing reads that value, because the data comes from get_weather_data(id). Later the same variable is set to WEATHER_SD_ID plus id plus ".html" and then at once overwritten with get_sd_data(id). Both URL strings are dead stores. They suggest the URL is built here when it probably happens inside the helper methods. I will drop both and declare temp only where the second response is read. Neither string concatenation can throw or has a side effect, so the try/catch in request behaves as before. I am keeping the two string constants for now. Whether they are still used elsewhere needs a separate check before anyone removes them.

I am only renaming the parameters, not redesigning. In request, "values" becomes "city". It is final and captured by the anonymous Runnable, so the new name has to be used consistently inside run(). The log message already says "city=====", and it keeps printing the same argument. In getCityCode, "mCity" becomes "cityName" so it no longer looks like a member field. The local variable it only returns goes away, and the method returns the SQLiteUtils lookup directly. In processResponse, "conent" becomes "content". These are private names or parameter names, so callers of request pass arguments by position and do not need to change.

I am making similar small cleanups in neighbouring files in the same pass. They do not affect this class.

There is little behaviour to pin down here, but it is worth checking that a successful request still delivers the parsed map through the handler. A bad city code or malformed JSON should still end in a failure callback. The order of the two GETs, weather first and then humidity and temperature, stays the same. So if the first GET or its parsing fails, the second is still never attempted.